The category-tree request reports its result unreliably. On failure, a subclass's onResponse can be called twice for one request: once on the background thread and once from the UI side. A reply that comes back empty is passed on as "" rather than treated as a failure. A subclass should get exactly one callback per request, always on the UI thread. That callback should be "NO" for any failure, including no network, an exception, a reply cut off part way, or an empty body.

Right now doInBackground catches any exception from getResponseXml and calls onResponse("NO") right there, on the worker thread. The no-network branch in getResponseXml also sets sb to null and calls onResponse("NO") itself. After either, onPostExecute runs and, with sb null, reports again. The check in onPostExecute compares "" to a StringBuilder, which is never equal, so only the null test counts. An empty builder therefore passes "" through. Also, when an exception hits mid-read, sb may still hold a partial body, and onPostExecute would hand that out as if it were a real reply.

I'm making onPostExecute the single place that reports. The catch block and the no-network branch just set sb to null. The condition becomes "non-null and length > 0", so an empty or missing reply maps to "NO". Clearing sb in the catch covers truncated replies. I considered keeping the early calls and guarding with a flag, but that still leaves a callback off the UI thread, so funnelling everything through onPostExecute is simpler. I'll also disconnect the connection after closing the stream, and update the onResponse javadoc to promise once-per-request on the UI thread.

A test should pin down each case: an unreachable host, a null request, and a disconnected network. Each should yield exactly one "NO", delivered on the main looper.